The soil testing screen fails to build against the current data layer. The upload report it constructs uses field names the report model no longer has, and it reads the view model's live data in a way that no longer matches. The screen should compile again and submit depth, EC, pH, organic matter, phosphorus and texture so that the server stores them under its own field names.

The fragment observes `soilTestingViewModel.soilTestingLiveData` as a property. It builds a `SoilTestingResponse` with the named arguments `soilDepth`, `ph`, `phosphorus` and `soilTexture`. The model's parameters are probably named after the API keys: `depth`, `pH`, `extractablePhosphorus` and `texture`. The view model probably exposes the live data through a `getSoilTestingLiveData()` accessor, not a property. So the named arguments and the observe call no longer resolve.

I will keep the call site as it is, match the model's names, and switch to the accessor. The alternative is renaming the model's fields back, but that would drift from what the server stores. Only the argument names change. Each value still comes from the same EditText, and `ec`, `organicMatter` and the leading `it.userId` stay untouched. The observer stays tied to `viewLifecycleOwner`.

A test should fill every field, check that submit stays disabled while texture is empty, then submit. It should then confirm that the stored report holds depth, ec, pH, organicMatter, extractablePhosphorus and texture with exactly the entered values, and that the screen returns to the dashboard.